The GeoPoint message class in app.proto.messages is still written against the older set of protobuf-lite runtime types from the bundled mlkit_vision_barcode package. The sibling message classes are being moved onto the current runtime naming. GeoPoint has to follow, or it will not compile against the updated runtime. It should keep behaving exactly as it does now: same default instance, same dispatch semantics, same message info table.

Today GeoPoint extends i0_2 and implements B0_2. It registers its default instance through i0_2.h. Its dispatch override is m(int, i0_2), which, per its own comment, handles isInitialized and the memoized state plus message info, new instance, builder and default instance, depending on method - 1. The message-info case builds the schema by calling the I0_2 constructor directly. The runtime base these names refer to is now exposed as zzeh with the marker interface zzfn. The same replacement is happening in DeviceInfo, BarcodeValue and BarcodeEvent, so GeoPoint probably breaks as soon as the old names go away.

The fix is a mechanical rename that keeps the logic the same. GeoPoint extends zzeh and implements zzfn. The static block calls zzeh.zzV. The override becomes zzg(int, zzeh). The message-info case calls the factory zzeh.zzS instead of constructing I0_2 directly, which matches what the sibling classes do. I keep the argument array and the DEFAULT_INSTANCE argument exactly as they are. The memoizedIsInitialized handling, new GeoPoint() and the other switch arms stay as they are. GeoPoint has no list fields, so the zzeo/zzP changes that BarcodeEvent needs do not apply here.

Things to check: the new override must really override the base method (the @Override annotation will catch a signature mismatch), and the imports must drop I0_2 entirely. A test should confirm that GeoPoint's default instance is registered and still returned. It should also confirm that building and parsing a GeoPoint round-trips as before, and that isInitialized still reflects the memoized byte.